Saving or deleting an event in the edit dialog, and saving in the all-day dialog, runs lookups whose results are thrown away: an event fetch just before deletion, and a colour-palette build plus color fetch before saving. They do no useful work, so they should go, leaving save and delete behaving exactly as now.

In the delete path of EditEventDialog, I call myCalendar.getEvent(eventID) and drop the result before calling deleteEvent(eventID). In the save path, I create a ColorPalette2 from the context and call getColors with the stored paletteID, and again ignore what comes back. AllDayDialog builds and queries a ColorPalette2 the same way before reading selectedColor from the button. Nothing reads the results of these calls, so they cost work and make the code misleading.

The fix is to delete the calls and keep the SharedPreferences lookup, because calendarID and GoogleIDFilter still come from it. The one risk is side effects. If getEvent or getColors caches data or changes state that deleteEvent or the save relies on, removing them would change behaviour, so I still need to check both. A test should confirm that deleting still removes the event and clears the stored last-reminder id when it matched. It should also confirm that a saved event keeps the color chosen in the dialog.